Three test classes each keep their own copy of the same helper that taps a view after idling the main looper. MainJobsTest and TemplateJobsTest also each have a copy of the helper that taps an AI lab entry on the home page, and PhotoJobs has one too, as an instance method. The copies can drift apart. They are also weaker than the shared tap in StartScreens, which is about to require a visible, sized, on-screen view and to space taps on both clocks. The wanted outcome is one tap and one lab-tap used by every test, so that taps behave alike everywhere and a tap on an unreachable view fails loudly.

Today the photo test base class, PhotoJobs, defines a protected static tap that idles the main looper for a second, calls performClick and then StartScreens.idle. It also has a protected instance tapLab that reads the rvAILab adapter's data through FuncBeanAdapter and searches for the entrance. It scrolls to that position and taps the item view. MainJobsTest and TemplateJobsTest each hold their own copies of the same two methods. StartScreens already has a public static tap. Its goOn still calls performClick directly, which skips any tap rules.

I will make StartScreens the single home for both helpers. Its tap gets stronger: the view must show, have a size and lie in its window, scrolled in the way a user would scroll, and it keeps the one-second looper gap plus a 300 ms wall-clock gap. tapLab moves there as a static that takes the main activity as an argument, since a static method has no main field to read. goOn switches to tap so the onboarding taps follow the same rules. In this file I drop the local tap and tapLab and add static imports of both from StartScreens. The imports they alone needed go too: View, FuncBeanAdapter, AILabFuncBean and List. RecyclerView stays imported, since other code still uses it.

Subclasses of PhotoJobs that call tapLab(entrance) need a look, because the signature becomes tapLab(main, entrance). The two sibling test classes have their call sites updated. One edge case: the lab search still runs past the end of the list when the entrance is missing, so that fails with an index error. The tests should show that every lab flow still reaches its screen under the stricter tap.